The card form's validation (name, bank card number, bank) toggles the soft keyboard after showing an error toast, but each call passes a bare `2` as the hide flag. Nobody reading the code can tell what that number means without looking it up, and it is easy to copy wrong. We want these calls to say plainly which keyboard flag they use. Keyboard behaviour on validation errors must stay exactly as it is today. Other screens that use the same pattern should be brought in line too.

In the validation method of `CardActivity`, each failure branch does the same things. It requests focus on the offending `EditText`, shows a toast such as "请输入姓名" or "请输入正确银行卡号", and calls `toggleSoftInput(0, 2)` on the `InputMethodManager` before returning false. There are four such branches: empty name, empty card number, a card number longer than 20 or shorter than 16 characters, and empty bank. The second argument is the hide-flags parameter, and the literal `2` corresponds to `InputMethodManager.HIDE_NOT_ALWAYS`. So nothing is broken at runtime. The problem is only that the code is hard to read.

I'm replacing each literal with the named constant rather than pulling the whole toggle call into a helper. That keeps each branch self-contained and the change mechanical. It also keeps the value the framework sees identical, so behaviour can't shift. A helper would tidy the repetition, but it goes beyond what's needed and would touch more structure than the readability fix calls for. The show-flags argument stays `0` because zero means no flags and reads fine as is.

The same `toggleSoftInput(0, 2)` pattern probably appears in other activities, so I still need to search the project for it and apply the same substitution there. No test can observe a difference here, since the integer passed is unchanged. I'll check that the project still compiles. I'll also manually trigger each validation error, including a card number with fewer than 16 digits, and confirm the keyboard toggles the same way as before.